The cached list of the user's released sellers is often one load behind. After fresh data arrives, the cache still holds the previous list, so the next screen open shows outdated sellers. The cache should always hold the latest loaded list, and reading it should not disturb the list the screen is currently showing.

When fresh results arrive in the success branch, `hasData` is set to true and `new CacheSaveTask().execute()` starts before `sellers=result` runs. `CacheSaveTask` probably reads `sellers`, so it can persist the old list. The simplest fix is to assign `sellers=result` before starting the save. I'll leave the later assignment that follows the if/else alone, since the other branches still depend on it. It is worth checking that `CacheSaveTask` really reads the field and not something else.

Separately, `loadFromCache` is returned from what is probably `doInBackground`, and it writes `sellers` straight from the worker thread while the adapter may still be using that field. I'll keep the cached list in a private `loaded` field on the task and copy it into `sellers` at the start of `showCache`, which runs on the UI thread. The null and empty checks then behave exactly as before. A test should show that after a successful load the cache holds the new list, and that an empty or null cache still hides `listView`.